The missed-call notification test checks only the title, the number and the intent flags on the tap action. It does not check what the user actually gets. We want the tests to confirm three things. A single missed call offers "CALL BACK" and "MESSAGE" buttons. Tapping the notification opens the dialer on the recents screen. "CALL BACK" dials the number and clears the notification. A second missed call should collapse into a "2 Missed calls" summary with no buttons, since there is no single number to act on. Without these checks, regressions in the notification's behaviour would go unnoticed.

Today the single-missed-call test binds `CallService`, triggers the telecom missed-call path, and reads notification 4244. It checks the "Missed Call" title and the "5550100" text, then asserts that the content intent carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Those flags are an implementation detail. They say nothing about where the user lands or whether the quick actions work. I want to replace that assertion with behavioural checks instead of adding more flag or extra comparisons.

For the tap target, I build `MainActivity` from the saved content intent with `setup()`, then assert that `R.id.layout_recent` is `View.VISIBLE`. That holds whatever extras or flags the code uses to pick the recents tab. For the actions, I assert that `actions[0]` is titled "CALL BACK" and `actions[1]` "MESSAGE". Then I take the saved intent behind the call-back action and start `NotificationHandlerService` with it through `buildService(...).create().startCommand(0, 1)`. Three things must follow: the next started activity is `ACTION_CALL` with data `tel:5550100`, and notification 4244 is gone. Checking the cancel step matters, because a call-back that leaves the missed-call banner behind is a real annoyance.

The second test covers the aggregate case. I grant `READ_CALL_LOG` and `READ_PHONE_STATE`, add one missed entry, bind the service, and call `telecomShowsMissedCalls()` twice. I expect the text "2 Missed calls" and a null `actions` array. The count here probably comes from the telecom notifications rather than the call log, because the log holds only one entry. Actions make no sense for a summary that may cover several numbers. This needs new imports for `View`, `R`, `NotificationHandlerService` and `MainActivity`. If any of these assertions fail, the notification builder or the handler service probably needs a look.